The Dropbox document browser no longer matches the code around it. It still uses the old in-house Dropbox wrapper types, the old analytics helper and older names for the view model, adapter and base-activity helpers. Its folder click listener also expects to reach fields and methods on the activity that it cannot reach. As a result the cloud document module does not build, and nobody can browse, pick a folder in, or upload to Dropbox. The activity needs to work with the official Dropbox SDK file types and the current shared helpers, as the OneDrive and Google Drive screens now do.

Right now the activity works on DropBoxEntry, DropBoxFile and DropBoxFolder from the vendor.pdffiles.ads.dropbox.files package. pathStack holds DropBoxFolder objects, and going back reads getPath() from the last folder on the stack. The breadcrumb is built by looping over DropBoxEntry, and onFilesLoaded takes a List<DropBoxEntry> and fills adapter.getData(). The listener class DropBoxFolderClickListener is what actually drives folder and file taps, and it does not fit the activity. It imports DropBoxFile and DropBoxFolder from a different package, core.pdffiles.ads.dropbox.model. It also touches activity.folderStack, activity.openFolder and activity.openFile, but the activity has pathStack, a private navigateTo and a private onFileClicked. So the two halves cannot compile together.

I could add shims to the old wrapper types, or give the activity aliases so the listener's current names resolve. I'd rather move both classes onto the Dropbox SDK v2 types: Metadata as the base type, FileMetadata for files and FolderMetadata for folders. The adapter and view model are moving to those types as well, and the OneDrive activity is making the same kind of switch to the SDK's Item class. One set of types across adapter, listener and activity removes the package mismatch instead of hiding it. pathStack becomes List<FolderMetadata>. Because FolderMetadata extends Metadata, the breadcrumb loops and createPathView can take Metadata, and entry.getName() keeps working.

Paths need care. The listener sets currentPath from folder.getPathLower() before it navigates, so going back must read the same accessor. Otherwise the path after a pop could differ in case or form from the path used on the way in. I'll use getPathLower() there. Some Dropbox metadata can have no lower-case path, and I suspect folders listed from the user's own tree always have one, but that is worth checking in the view model's listing code. The root case stays the same: when the stack is empty, currentPath is reset to "" and refreshPathViews loads it.

For the listener to work, onFileClicked and navigateTo lose their private modifier and become package-private. The listener lives in the same package and calls them directly, and it also writes currentPath and pathStack, which are already package-visible. The listener's own methods change to onFolderClick(FolderMetadata) and onFileClick(FileMetadata), and it now calls pathStack, navigateTo and onFileClicked. I'm keeping the order in which it sets currentPath, pushes the folder and only then navigates, so navigateTo rebuilds the breadcrumb with the new folder already on the stack.

Several renames elsewhere have to line up with this. The analytics call moves from AnalyticsHelper to EventLogger with the same arguments. The base activity's helper is now buildPath instead of buildPathFromViews. The view model's loader is initAndLoadData instead of initAndLoadData2. The adapter exposes getItems() instead of getData(). The Google Drive and OneDrive activities make the same analytics and adapter changes. I still need to confirm that the adapter's ItemListener interface and the view model's callback signature now use FolderMetadata, FileMetadata and List<Metadata>. Otherwise the @Override on onFilesLoaded will fail.

A test should cover the navigation stack. Tapping a folder should push it, set currentPath to its lower-case path and load that path. Going back from one level deep should return to "" and the root listing. Going back from two levels deep should load the parent's getPathLower(). The breadcrumb should always have one view per stacked folder. onFilesLoaded should replace the adapter's items instead of appending to them. In folder-choice mode, the result should be the intent's save_as_dir_name followed by the path built from the breadcrumb container.